FengShuiLuoPanManager reads its current luo pan text, fill and background colors through Java-style getter functions. Kotlin callers have to write getCurrent…Color() calls. These colors should be read as ordinary Kotlin properties, so call sites read naturally and match the rest of the codebase.

Today FengShuiLuoPanManager has three functions: getCurrentLuoPanTextColor, getCurrentLuoPanBackgroundColor and getCurrentLuoPanFillColor. Each looks up luoPanMap by currentLuoPanID and falls back to Color.Yellow when there is no entry. I will make them read-only properties with custom getters: currentLuoPanTextColor, currentLuoPanFillColor and currentLuoPanBackgroundColor. I keep a getter rather than a stored val because the value has to follow currentLuoPanID whenever it changes. A plain initialized val would freeze the first lookup, which is the empty-id yellow fallback. Keeping the lookup body unchanged also keeps the fallback behaviour exactly as it is.

Every caller has to move to property access. In XuanKongFeiXingPanContainerView that means the text, fill and background locals. It also covers the default fillColor parameters in BenMingWenChangView, BaGuaXianTianTextView and Gua64YaoOrderView, and the local in Mountain24SubstitudeView. BaGuaManager.getMoutain24 gets the same treatment and becomes moutain24. I keep its existing spelling so callers don't need a second rename. A test should pin down that an unknown id still gives yellow and that switching currentLuoPanID changes the returned color.